The movie detail page has no test for its layout. The page makes the status bar translucent and lays its toolbar over the top of the content, and for a movie that is on sale it shows a buy bar at the bottom. If the toolbar stops overlaying the content, the title row gets pushed out of the bar, or the buy bar drifts away from the foot of the content, nothing catches it. I want a test that loads a real on-sale movie through the page's normal flow and checks that arrangement, so layout regressions fail the build.

The existing test class only checks navigation. It opens the activity and confirms that the scoring action fires an intent whose path ends in movie_score, carries movieId 42, and finishes the activity. Nothing covers how the page looks once a movie has loaded. The layout depends on data: the buy bar shows only for a movie on sale. So the test has to go through the real loading path rather than inflate the layout on its own.

I plan to start the local ApiServer and use ServerHostMapping to point the mmdb base at it. Then I launch MovieDetailActivity with the same kind of deep link the app receives, using id 1001 because movies.json marks that movie as on sale. Loading is asynchronous, so I idle the main looper and sleep 50ms in a loop until activity.movie is set, up to 600 passes, and then idle once more so layout settles. The finally block clears the host mapping and stops the server, so other tests never see the redirect. The controller is paused, stopped and destroyed so the activity does not leak.

I assert on real geometry instead of window flags, because the flags alone do not prove the toolbar sits where it should. The toolbar must have a positive height and share its top with contentLayout, and the content must be taller than the bar. That pins the overlay, which works because the bar is padded by the status bar. The action bar's titleView must have height, and titleLayout's bottom must be at or above the bar's height, so the title row stays inside the bar despite that padding. buyLayout must be VISIBLE, its top must lie below the bar's bottom, and its bottom must equal the content's bottom. I also check that the loaded movie's id is 1001, so a wrong fixture cannot pass by accident.

The test reaches movie, contentLayout, actionBar.titleView, actionBar.titleLayout and buyLayout directly. I still need to confirm those are visible from the test's package. Where the test only needs to read them, I would rather keep it that way than add accessors.